The message screen's view model still reaches the message backend through the old API service client. The message category list also still uses the old category endpoint. The message features need to move to the newer client and backend. That covers fetching categories, paging through a category's messages, loading the store notice config, and marking a message as read. Without this, the message screen and the rest of the app talk to different backends.

Today every network call in MessageVModel gets its service from RetrofitManager.getApiService(MessageService::class.java). That covers fetchMessageCategories, fetchMessageList, the getCommonConfig call for "storeNoticeConfig", and markMessageRead. fetchMessageCategories also calls the legacy getMessageCategories method. fetchMessageList already uses getMessageListNew, so only its client has to change. I switch all four sites to RetrofitManager.create2 so the view model has a single client. I also point categories at getMessageCategoryNew to match the newer list endpoint.

I change only the service source and the category method name. The Rx chains, schedulers and parameter building through appService!!.createRequestParameters and HttpParameterHelper.buildRequestBody stay the same. The map that clears and refills messageCategories assumes the response has the same shape. I need to check that getMessageCategoryNew returns the same wrapper type as getMessageCategories. MessageService probably has to declare that method, and RetrofitManager must expose create2, which may be new in other files. A test should check that categories still fill messageCategories through the new method. It should also check that page and categoryId still reach getMessageListNew, and that markMessageRead still sends messageId. The common-config path for store notices must still resolve through the new client too.